Several Robolectric test classes each keep their own private copies of the same small helpers: letting the main looper run, finding the one visible fragment in MainActivity, fetching a RecyclerView row after scrolling to it, and reading the text of a TextView by id. Any change to how tests wait or look things up has to be made in every class. These helpers should live in one shared place so every test class behaves the same way.

NotesTest, CalendarTest, FeedTest, NoticesTest and TransportTest all extend AppTestBase. Each one defines its own settle, which idles the main looper for 200 ms. All of them also define the same top, row and text. Apart from small differences in comments, the bodies are identical. Because AppTestBase is already the common parent, I can move these four helpers up into it as protected members. Then each subclass can call them without changes. I'll keep text static, since it touches no instance state. settle, top and row stay instance methods, and row calls settle. Doing this through inheritance fits better than making a separate utility class, because the tests already inherit launching and setup from the base.

AppTestBase will now need imports for View, TextView, Fragment, RecyclerView, ArrayList, List and assertEquals. It already imports Duration and shadowOf. In each subclass I'll delete the private copies, since a private method with the same signature as an inherited protected one fails to compile. Each subclass may then have unused imports left over, and I still need to check those. Other test classes that aren't covered here may have their own copies too. I should check them the same way. The existing tests are enough to confirm that behaviour is unchanged.